On the add-store form, submitting reverses the shop photo list the activity itself holds, so the picker gets the images back in a different order after every submit. Separately, leaving the screen mid-upload leaves the background submit running and the loading dialog showing. Both should be fixed.

Right now the submit path calls Collections.reverse on imgListdianpu before copying image paths into pathList4. That reverses the activity's own field in place, so each submit flips the order the user sees and the order handed back to the picker. A retry after a failed upload would send the opposite order. I could reverse the list back after building pathList4, but any early exit would leave it flipped. Copying into a local ArrayList and reversing only the copy keeps the field untouched. The upload order stays the same as today, and size still comes from the field, which matches the copy.

The screen also starts a SubmitAsyncTask but does nothing with it on destroy. I'll override onDestroy to cancel submitTask if it exists and to dismiss mLoadingDialog if it is showing, so the dialog doesn't leak its window. The task's callbacks probably still need a look to be sure they tolerate cancellation. A test should check that imgListdianpu keeps its order over two submits while pathList4 comes out reversed, and that destroying mid-submit cancels the task.